The add-slot screen, where users earn extra slots by watching a video, taking an offer, buying the pro version or contributing, is written against the support library's action bar, activity and dialog classes through one-letter names that are unclear. It cannot be read or checked with confidence. Helper names it calls in the ad manager and balance store are also being renamed across the app. I want this screen on the same readable API as the other activities, with no visible change: same action bar, same dialogs, same ad loading, same intro text.

Right now AddSlotActivity extends android.support.v7.a.f and drives everything through single letters. In onCreate it gets the action bar with g() and calls c(true) and a(true) on it. showRewardDialog and showContribDialog build dialogs with android.support.v7.a.e.a and chain a, b and c calls. It also creates its two ad slots with AdManager.createVideoAd and createOfferAd, and it reads the usage counter through BalanceStore.get. None of this says what it does, and the same letter means different things in different places. In the reward dialog, b(int) sets the message and the bare c() shows it. In the contrib dialog, c(int) sets the icon and the bare b() builds the dialog before show(). That kind of overloading is where a wrong mapping would slip in without anyone noticing.

Market and ContribEditor are moving to AppCompatActivity, getSupportActionBar, ActionBar and AlertDialog.Builder, so I am doing the same here and keeping the mapping consistent with them. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true); that matches how Market translates the same pair. In the reward dialog, a(int) is the title, b(int) the message, a(int, listener) the positive button and c() becomes show(). In the contrib dialog I keep the existing order of message, title, icon and positive button, then create().show(), so the dialog it produces stays the same. I am not moving to the framework's own android.app classes. The rest of the app stays on the support library, and switching would change the dialog styling and action bar handling.

Market already calls BalanceStore.getInstance, so refreshLabels should use that name too. The ad factory calls become createTrackedAd for the video slot and createAd for the offer slot. I still need to confirm in AdManager that these are the right counterparts and that they keep the same arguments and can still return null. The code relies on that: both slots are checked for null before load() and everywhere after, and the comment says so. The AdInstance.Callback and AdSyncFallback interfaces implemented here are unchanged by this. Any other place that still calls the old AdManager or BalanceStore names probably needs the same update, and I'll search for them.

Edge cases are mostly about keeping behaviour the same. The "nfs" intent extra still puts the bold heading in front of the intro. The intro still formats usage.getThreshold() and usage.getTotal() into R.string.addslot_intro. The reward dialog still picks the offer or video title from its boolean argument. Analytics.trackEvent still fires before the contrib dialog appears. The ok buttons keep a null listener, so they just dismiss.

A test should pin down several things. The action bar shows the up affordance after onCreate. Tapping the contrib card shows a dialog with R.string.card_contrib_title, R.string.addslot_contrib_infos, the contrib icon and an ok button. The reward dialog shows the offer title for offers, the video title otherwise, and R.string.empty_lst as its message. Neither slot's load() is called when its factory returns null. The intro text includes the threshold and total and gains the heading only when "nfs" is true.